When converting a HYCYRUSIMAP source, users are matched and created against the default domain rather than the domain actually being converted. A user such as postmaster@example.com can end up under root as well. Each user and its mail should appear only in its own domain.

The user-loading method receives a `domain`, but it ignores it. When reading users.ldif it keeps a mailRoutingAddress only if it ends with "@" + m_defaultdomain. It then calls UserAccountAdmin.CreateUserAccount with m_defaultdomain for every collected username. So converting example.com either drops its users or creates them in the default domain. That is why postmaster's mail shows up as root\tpostmaster. Also, hsUser is rebuilt on each call, but hsUserPassword is a field that is never reset. If the account loop walks that table, which is probably the case, users and passwords from an earlier domain would be created again in the next one.

The fix is to use the `domain` argument for both the suffix match and the account creation, and to clear hsUserPassword next to the new hsUser. I am keeping the blank-line record logic as it is. The test should write an ldif with only postmaster@example.com, convert, and assert that the output has example.com\tpostmaster\t1 and no root\tpostmaster line.